The reflection-based JSON serializer in BaseVo carries a misspelled local variable, "filedName", through every type branch. Other files have similarly vague or misleading names, such as generic "str1"/"str2" locals and a log tag that names the wrong class. These names make the code harder to read and search, and they invite mistakes when someone edits the dispatch logic. Names should say what the values are. Serialization output and behaviour must stay exactly the same.

In BaseVo's serializer I walk the class's fields and skip any whose toString begins with "private". For each remaining field I read its name into a local spelled "filedName" and its simple type name into className. Then I dispatch on className. The primitives int, long, float and boolean and String are put directly. An ArrayList becomes a JSONArray, and a null list is written as empty. Anything else is cast to BaseVo and serialized recursively if it is non-null. The misspelled local appears in every branch, both as the JSON key and as the argument to cls.getField.

The fix is a pure rename to "fieldName" at every use. I could also restructure the repeated cls.getField lookups, since the Field object is already in hand. That would be a behavioural refactor, though, and this work is only about naming, so I keep the dispatch untouched. The JSON keys come from the field's actual name at runtime, not from the local's spelling, so the output is unchanged.

The same naming pass touches a few other places. In Stats.getTotalMemory, str1, str2, localBufferedReader and arrayOfString become names that describe the meminfo path, the first line, the reader and the split fields. Its log tag, which wrongly said BaseVo, should name Stats instead. In the unipay result listener, the switch parameter becomes "flag". A test should pin down that serializing a sample BaseVo subclass, with primitives, a String, a null list and a nested object, gives identical JSON before and after the rename.